On the recharge screen, a custom amount that isn't a valid number (or is too large to parse) does nothing when the user taps to pay: no payment starts and no message appears. A very large amount can also overflow when converted to cents and go to the payment flow as a wrong amount. Users should get a clear message instead of silence or a corrupted amount.

Right now the amount string comes from the selected view's text with the coin label stripped. Integer.parseInt is called on it first in the empty/zero check. Any NumberFormatException lands in the generic catch (Exception e), which only prints a stack trace, so the tap silently does nothing. After that, payInfo.setAmount(Integer.parseInt(rmb) * 100) multiplies in int arithmetic, so a value above about Integer.MAX_VALUE / 100 wraps. The payment request then carries a wrong, possibly negative, amount.

I'll add a specific NumberFormatException catch ahead of the generic one and show "请输入正确的充值金额". That covers non-numeric text and values beyond int range, since parseInt throws for both. For the cents, I'll multiply by 100L into a long. If the result exceeds Integer.MAX_VALUE, I'll show "充值金额过大" and return, then cast to int. I prefer this to silently clamping or widening the PayInfo field, because PayInfo's setAmount takes an int and its callers probably expect that. I also need to update the comments that describe the old silent behaviour. Tests should pin down three cases: non-numeric input shows the format toast, a value just over the cents limit is refused, and a normal "100" still sends 10000.